The article message card binding class is very hard to read and maintain. Its lifecycle overrides and helper calls use one- and two-letter names such as L, N, R, b0, V and o, plus StringUtils.t. Even its own comments refer to "N()" and "o()". Readers cannot tell which data-binding hook each method is, or what the string check tests, without tracing through the base class. The class should use the clear, standard method names throughout, with comments to match, and behave exactly as it does today. The sibling card bindings need the same treatment so they stay consistent.

This class is a data-binding implementation for the article message card. It tracks dirty bits in mDirtyFlags. The constructor starts the flags at -1L, wires up mCallback4 and mCallback5, and then calls N(). N() narrows the flags to 1024, the full-rebind bit, invalidates the included attribution and bottomactionbar bindings, and calls V(). L() reports pending work if any local bit is set or either include has pending work. R() routes local field changes to per-field handlers. b0() maps variable ids such as 136 to setters. Each setter ORs in its bit, notifies the property and calls super.V(). o() is the binding pass. It decides visibility with StringUtils.t on source text, description, feed time and title.

The problem is readability, not behaviour. These names say nothing about their role. The comments already have to explain them, and they cite "N()" and "o()" as if the reader knows what those are. From how they are used, the roles are clear. L is hasPendingBindings, N is invalidateAll, R is onFieldChange, b0 is setVariable, V is requestRebind and o is executeBindings. StringUtils.t acts as a "not blank" test, and the comment that a null model hides source and description rather than throwing fits isNotBlank returning false for null. I still need to confirm that StringUtils really offers isNotBlank with that null handling before I switch the calls.

I will rename in place to the standard ViewDataBinding names rather than add thin, readable wrappers around the short names. Wrappers would leave two names for every hook. Because these methods carry @Override, the base class and the includes' types must expose the readable names for this to compile at all. That is the main thing to verify across the project. The sibling bindings (VideoCardViewModelImpl, UserProfileViewModelImpl, VerifyFingerprintViewModelImpl and probably others) change the same way. Their edits also cover Q to mapBindings, e0 to updateRegistration and a to setIncludes. If this file uses those short forms anywhere, they should change too.

The comments need updating along with the code. The constructor note about the first full rebind, the note that invalidateAll must run after the callbacks exist, and the Javadoc on setPosition saying position has no mask in the binding pass should all name the new methods. Their meaning stays the same: the constructor order, the 1024 value, the include propagation and the bit assignments (64, 2, 32, 4, 16, and the branch bits from 0x800 up) are left as they are.

Edge cases are the ones the code already handles, and I have to make sure they still behave the same. A null model gives null strings, which must still hide views rather than throw. Bit 16 for position still never drives a view update. The included bindings are still invalidated before this binding's own requestRebind, so a full rebind reaches their views. Any caller elsewhere that calls the short names on this class, or on the card bindings in general, also has to move to the new names. That needs a project-wide search.

A test should pin down that nothing changed. After construction, hasPendingBindings should be true, and after a pending bind it should be false. invalidateAll should mark the includes as pending as well. setVariable with id 136 should be handled. Binding a model with blank or null source, description, feed time or title should hide the matching views, and non-blank values should show them. Clicks should still reach the button handler through the two callbacks.